The auto banker restocks only one kind of teleport tablet (item 8007), but the trip needs a second kind as well (item 8010). It should also withdraw 10 of item 8010 from the bank, and buy nothing when the bank already holds enough of everything it needs.

In the test's stocked bank, AutoBanker withdraws 10 of item 8007 and 1 of item 12625 and leaves `AutoBanker.rules` empty. The bank also holds 5 of item 8008, but the test never checks that item, so it only sits there as an extra. From the outside, the banker's supply requirements name just the one tablet kind, so the second kind the route depends on never gets restocked. I'll add item 8010 to those requirements at a quantity of 10, using the same mechanism that already drives the 8007 and 12625 withdrawals. A separate special-case branch for the new tablet would only duplicate the withdraw-or-buy logic.

In the test I'll replace the 8008 stock with 10 of item 8010, exactly the amount needed, and assert "Withdraw 10 x item 8010" next to the existing assertions. That pins down that both tablet kinds come out at 10 each, the stamina potion still comes out at 1, and nothing gets bought when stock covers everything. Most likely a bank without 8010 should lead to a buy rule, the same way a missing 8007 does. That path still needs a look and probably its own test.